When a fetch batch is being assembled and there are fewer pending paths than the batch size, the stale paths used to top up the batch end up written into the collection's own pending list. This corrupts the pending set. Building a batch should leave the collection's pending and stale lists unchanged.

Right now the batch starts as `fulfillable.getPendingPaths().subList(0, pendingSize)`, which is only a view of the collection's pending list. If the view holds fewer than `batchSize` paths, the code calls `paths.addAll` with a slice of the stale list. An append through a subList writes into the backing list. So the collection's pending list quietly gains the stale paths, and the old comment even says so. Later bookkeeping on pending paths then sees entries that were never pending, and it may request them twice. If the backing list cannot be modified, the call probably throws instead.

The fix is to copy the pending slice into a fresh `ArrayList` before appending. That keeps the rest of the batch logic as it is, and the cost is small because the copy holds at most `batchSize` entries. I'll update the comment to match. A test should use a collection with fewer pending than `batchSize` plus some stale paths. It should check that the batch holds both, and that the pending list's size and contents are the same afterwards.